In CtrlFile, the final outcome is decided against the rcWarning threshold, but the messages that follow still compare the return code to the bare numbers 4 and 0. The two checks can drift apart if a threshold changes. The message choice should follow the same named thresholds as the outcome, so that outcome and message always agree.

Right now `_esito` is set to esitoOK when `rc <= rcWarning`, and to esitoNOK otherwise. Just below that, the branch that builds the StrErrore message uses its own literals: `rc > 4` produces the info code 16 "interrupted for system errors" message, and inside the else `rc > 0` produces code 15, the "positive with warnings" message. The comment above explains the meaning: above 4 means ERROR or SYSTEM, 4 means warnings only, 0 means none. So rcWarning is probably 4 and rcOK probably 0. I still need to check their definitions. If they hold those values, swapping in the constants leaves behaviour the same. It also ties the message to the same boundary as `_esito`, so a code can never be marked OK but reported as interrupted.

This matches the companion cleanup in StrErrore, where the literals 'I', 'E', 'W' and 'S' are being replaced with the ChkErrori type constants. I'm not changing the thresholds. A test should cover rc values of 0, 4 and above 4. It should check that `_esito` and the StrErrore code (15 or 16, or neither) are the same as before.